The sale-product screen's callback reaches into the activity using field and method names that no longer match it (pointSelected, showAddress, noAddressLayout). The callback needs to use the activity's current names, so the point flag, address display and add-address prompt keep working and the code builds.

SaleProductCallback works directly on the activity's fields. On every reload it sets activity.pointSelected to false, so point use is cleared. When the product is not in the user's box, or buyNewProduct is set, it shows addressDefaultLayout. If an address exists, it calls activity.showAddress(). If not, it hides addressLayout and shows noAddressLayout. The activity's members are being renamed to pointChecked, showAddressInfo() and addAddressLayout, and the same kind of field rename runs through several other callbacks and listeners. So this file has to follow those names, or it stops compiling.

I am only swapping in the new identifiers. The logic stays as it is: the reset of the point flag, the status == 3 rule for coupons, and the productInUserBox/buyNewProduct branch. Renaming back on the activity side is the other option the code suggests, but the other callbacks already use the new naming, so I follow them here. I still need to check that nothing else refers to the old names. A build, plus a reload with and without an address, should confirm the correct layout shows and the point flag resets.